The Dagger factory for WelcomeViewModel takes its repository, welcome-screen use case and dispatcher providers as an unclearly named type, `na.a`. That type does not match the standard provider contract the dependency graph hands out. The factory's fields, constructor and static `create` should accept `javax.inject.Provider` so the graph can wire it like any other Dagger factory. This matters because the sibling view-model and use-case factories are moving to the same contract, and a mismatch here breaks wiring.

Right now WelcomeViewModel_Factory stores three providers, welcomeRepositoryProvider, welcomeScreenDomainUseCaseProvider and dispatcherProvider, all typed as `na.a`. It is unclear what that type is, and it is not the provider type Dagger components normally pass to generated factories. The same pattern appears in BillingUseCase_Factory, CatalogSharedViewModel_Factory, FABCustomLinksViewModel_Factory and CommentsViewModel_Factory, and those are moving to `javax.inject.Provider` as well. So the clean fix is to retype the three fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I won't add an adapter that wraps one provider type in the other; that would just keep the odd type alive in one more place. I'm keeping the raw, ungenerified form this file already uses, so `get()` probably keeps relying on its existing casts. Parameter order and the lazy behaviour described in the `create` comment stay as they are.

Any component or module code that calls `create` or the constructor with `na.a` instances has to pass `javax.inject.Provider` now. I still need to look at whether anything outside these factories depends on `na.a` directly. A test should build the factory through `create` with three `javax.inject.Provider` stubs. It should check that none of them is invoked before `get()`, and that `get()` returns a WelcomeViewModel built from the values those providers supply.